The list adapters import their base classes from packages that differ from file to file and no longer line up with where those classes live. Each adapter should use the project's own BaseListAdapter and the shared BaseAdapter with its ViewHolder type, so the adapter code compiles consistently.

PlaceholderAdapter extends BaseListAdapter taken from app.phone.core.base. Its PlaceholderViewHolder extends the inner BaseItemHolder of BaseViewHolderAdapter from app.common.base. Sibling adapters point at yet other packages, such as app.library.base, app.module.core.base and app.framework.base, so the same two base types are reached through several inconsistent import paths. I am moving every adapter to com.veltaren.phone.base.BaseListAdapter and to com.hjq.base.BaseAdapter. I keep the adapter logic itself untouched, so getItemCount still returns 10 and the holder still inflates R.layout.copy_item through super.

Each holder's extends clause has to follow the new type. PlaceholderViewHolder keeps the fully parameterised form, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The other adapters each get the matching rewrite, with the ones that used the raw BaseItemHolder form moving to BaseAdapter<?>.ViewHolder. I still need to check that BaseListAdapter in its new package actually extends BaseAdapter, or the nested ViewHolder won't match what onCreateViewHolder returns. A compile of the whole module is the real test, along with checking that the placeholder list still shows ten rows.